In the tablet downloads edit grid, tapping "select all" and then delete on a long list leaves rows behind. Only the rows whose views happen to have been created get selected. Select all should select every download row, so that delete clears the whole list and the reported selection count matches.

At present, toggleSelectAll in DownloadAdapter fills selectPositionList from itemViewHolderList, mapping each holder's layoutPosition. That list only grows in onCreateViewHolder. A RecyclerView creates and recycles only about a screenful of holders, so on a 40-row grid the selection covers a fraction of the data. The count sent in message 105 is likewise the number of holders, not the number of rows. The fix is to add every index of videoListData instead. I still iterate itemViewHolderList afterwards, but only to redraw checkboxes on the holders that exist, and the comment in onCreateViewHolder should say that. I could instead force-bind every row, but that defeats recycling. Rows bound later probably pick up their checkbox state from selectPositionList or isSelectAll in onBindViewHolder, and I should confirm that.

For the test, I build an edit grid of 40 items, click downloads_all, then click downloads_delete. I then assert that the recycler's adapter reports zero items. That fails under the current behaviour because only the created holders get deleted.